In the article series form, the cost, sale price and sale price with VAT fields get no zero default, so a new series row can start with empty amounts. Saving also sends the wrong value from the main page as the numbering mode. These fields should default to zero and the saved row should carry the article's serial numbering setting.

Right now the constructor calls setFormat on cost, salePrice and salePriceWithVat with Numbers.ZERO. It sits beside setDefaultValue(serie, new SeriesWildcardValue(this)), and the fields clearly should start at zero, so the intent is a default, not a display format. The same mix-up appears in other forms (CanonForm, SupplierEditor), and those, along with LaborForm and ProformaLinesPanel, are being moved to default-setting calls too. Here I keep setDefaultValue so it matches the serie call next to it. The save routine fills its parameters in a fixed order: code, serialType, then a mode taken from owner.mainPage.seriesMode, then serie, cost and sale price. The mode slot should read owner.mainPage.serialNumbering. SeriesWildcardValue reads that same mode to decide whether the default series is "*", and it switches to serialNumbering as well.

A test should create a new series row and check that all three amounts come out as zero, not null. It should also check that the third saved parameter equals the main page's serialNumbering value. With mode "A" or "T" the default series should be "*", and with any other mode or null it should be null. The parameter order of the rest of the save probably stays as it is, but I still need to confirm it against the target statement.